The exercise execution details screen still loads its exercise through the promise library's cryptic short names: types like e_2, c_2 and a, and callback methods all called a or b. The code is hard to read and easy to get wrong, and neighbouring fragments are moving to the readable jdeferred names. This screen should use the same readable promise API and keep its loading behaviour unchanged.

Right now, when an exerciseApiId is set, the fragment hides contentView, shows the loading dialog, and calls exerciseLoader.load. It gets back an e_2<Exercise, Message, Double>. It registers a c_2 via b() to call showExercise, and an `a` callback via a() that restores visibility and hides the loading dialog. It also passes NetworkStatusHandler.messageHandler to another overload of a(). That overload is the trouble: the always-callback and the fail handler are both registered as a(...), so which one means what is only clear from the argument type. I'll switch to org.jdeferred's Promise, DoneCallback and AlwaysCallback. The methods become done/always/fail, the overrides become onDone/onAlways, and the state type becomes Promise.State. This matches what ExerciseDetailsFragment, ExpertListFragment and TrainingDayFragment are doing. I'm keeping the same three registrations rather than restructuring the flow.

This only compiles if exerciseLoader.load returns a jdeferred Promise and messageHandler fits as a FailCallback. I still need to check that in the loader and in NetworkStatusHandler. A test should check three things. On success, showExercise runs. On failure, messageHandler receives the Message. In both cases, contentView becomes visible again and the loading dialog is hidden.